Toast calls across the app pass a bare 0 as the duration, for example AppsToast.toast(EditTravelActivity.this, 0, "请填写内容哦！") and AppsToast.showToast(..., "你已经加入了行程！", 0). A reader cannot tell that this means a short toast without knowing the Android value behind it. Every call site should name the standard Toast duration constant, so the intent is clear and stays consistent. What users see should not change.

In this activity, RecordHandle shows "请填写内容哦！" when the text is empty and no image has been added. Both photo-picking paths show "建议最多9张图片哦！" when more than 8 files are selected. All three call AppsToast.toast with a literal 0 as the duration. The same literal appears in many adapters, dialogs, fragments and helpers. Some use the toast(context, duration, text) form and some use showToast(context, text, duration), so the argument sits in different positions. That mix makes a bare 0 even harder to read.

I'll replace each 0 with Toast.LENGTH_SHORT, the Android constant for a short toast. Its value is 0, so nothing changes at runtime. I'm not changing AppsToast's signature or adding a wrapper constant, because the framework name is what readers already know, and it works for both helper forms without touching the helper. The messages, conditions and the more-than-8 threshold stay as they are.

Each file that gains the constant needs android.widget.Toast imported. Several adapters, dialogs, fragments, CustomShareBoard and AsyncHttpClientErrorHelper need that import added. For this activity I still need to check whether Toast is already imported; if not, I add it so the file compiles. I should also search the rest of the project for any remaining AppsToast calls with a literal 0. There is little to test in behaviour. The build must succeed, and a check could confirm that the empty-record and the more-than-8-images toasts still appear briefly with the same text.